On the account center (profile) screen, tapping the avatar row or the nickname row does nothing. Tapping the avatar should offer a way to pick a new picture that then gets uploaded. Tapping the nickname should open nickname editing, with the new name shown on return.

Right now onClick in AccountCenterActivity handles the risk-notice, risk-assessment and VIP rows, but nothing routes id_head_ll or id_name_ll. head_ll never gets a click listener at all. The fix is to register head_ll alongside the other rows and add two cases to the existing switch. The avatar case calls showHeadPop, which should show the picture-source popup. The name case starts ModifyNickName for a result with request code 100. I keep this in the same switch as the other rows rather than adding separate inline listeners, so the file stays consistent. Request code 100 must match whatever onActivityResult checks before it writes the returned nickname into id_name_text. I still need to look at that, and at whether name_ll already has its listener set.

A test should pin down several things. Tapping the name row starts ModifyNickName with request code 100. An empty nickname is rejected with a toast. Feeding back the result updates id_name_text. Tapping the avatar row shows a popup whose album option launches an ACTION_GET_CONTENT pick. The picked file should then end up as the user's uploaded avatar.